The main screen's MVP contracts have misleading names. The model interface is called ServicePresenter, though it is a model. The view interface is FragmentHostView, though it is the main screen's view. The contact-us screen has the same problem: its model is LoginPresenter2 and its view is SplashView. These names make the presenters and their Dagger wiring hard to follow. Each contract should be named after its screen and its role.

MainPresenter currently extends BasePresenter<ServicePresenter, FragmentHostView>, and its constructor takes those two types. MainModel implements ServicePresenter, MainActivity implements FragmentHostView, and the Dagger pieces (MainComponent's Builder.view, DaggerMainComponent's providers and builder check, MainPresenterFactory) all carry the same names. A model that calls itself a presenter, and a main-screen view named for fragment hosting, make the layers easy to misread. ContactUsPresenter has the same problem: its model and view are typed as LoginPresenter2 and SplashView, which suggests they were borrowed from other screens. I'm renaming to IMainModel and MainView, and to IContactUsModel and ContactUsView, so that each name matches the screen and the MVP role.

This is a pure type rename. Behaviour should not change, but every reference has to move together or the build breaks. That covers the contract interfaces themselves and the presenter generics and constructors. It also covers the hand-written Dagger component, its builder and its Preconditions.checkBuilderRequirement class argument, the factory's provider fields and create signature, the model's implements clause, and the activity's implements clause. The javadocs mentioning FragmentHostView need updating too. Other screens probably reuse the old contract names as well, so I still need to search the project for leftover references. No new test logic is needed. A successful compile, plus a smoke run of the main and contact-us screens showing that injection still yields a presenter, is the check.